In SelectDistributionActivity, the empty-data and network-error callbacks set the state view using bare integers 8 and 5. A reader cannot tell what those numbers mean without looking them up, and they could drift from HomeTabActivity's states. I want these calls to say which state they show, with behaviour unchanged.

Right now emptyData() calls state_data_view.setStateShow(8) and netError() calls setStateShow(5). Both then make the state view visible and hide select_list_view. The only thing tying 8 to "empty" and 5 to "network error" is a comment saying HomeTabActivity uses the same codes. I'd rather reference NetAndDataStateView's named constants, DATA_JSON_NULL and REREQUEST_DATA_NOW. That way the call says what it shows and stays right if the values ever change. Going through the view class is better than adding local constants in this activity, which would just copy the numbers again.

The risk is the mapping. I still need to confirm that DATA_JSON_NULL equals 8 and REREQUEST_DATA_NOW equals 5 in NetAndDataStateView, and that HomeTabActivity uses those names for the same states. If it does, nothing changes at runtime. I'll rewrite the comment in emptyData() to use the names too. A check should confirm that empty data still shows the empty state and that a network failure still shows the retry state, with the list hidden in both cases.